Device tests read started services through `getNextStartedService()` and so depend on the exact order and number of every service the app launches. Any other service started at app startup breaks them. The tests should check only the service they care about, so unrelated startup services stop causing failures.

Right now RyfitScaleTest and BandTest call `shadowOf(app).getNextStartedService()` and expect the next intent to be the ProxyService sync or the StepService stop/start. They also assert null to mean nothing was started. The app's own start launches other services as well, so the queue also holds intents these tests never care about. Their position decides whether the assertions pass. I could drain or skip unrelated intents inside each test, but that spreads the same knowledge across many places. Instead I'll add a helper on the shared Bench test utility. It filters `getAllStartedServices()` down to intents whose component class name equals the requested service, oldest first, and skips intents with no component.

Because the full list is not consumed the way the next-started queue is, later checks in the same test have to index into it. BandTest's unbind check becomes element 1 of the StepService list, not the "next" one. The "nothing started" check becomes an emptiness check scoped to StepService. RyfitScaleTest no longer needs its Intent import. The tests should pin down the action of each service's intent and its order within that service only.